The newsletters screen test only checks that a reader can tap "Morning Briefing" to subscribe. Nothing verifies that a newsletter card actually shows its image and name. A broken layout or an image that fails to load would still pass. The test should catch that.

The test in NewslettersScreenTest finds the recycler view and picks the row whose texts include "Morning Briefing". It clicks that row's nlButtonSubscribe and waits for Authorization to become the content. It treats the list purely as a source of a clickable button, so a card with a zero-height image or a hidden name goes unnoticed. I want to assert what the reader sees before the click: the image for the first newsletter loads and takes up space, and the name under it is on screen.

The image probably loads asynchronously, so I first wait until the nlImage ImageView's drawable is non-null. Only then do I check that its height is above zero and that nlName passes NewsLaunch.onScreen. Looking the views up with activity.findViewById returns the first match, which should be the first newsletter card. That avoids tying the check to the Morning Briefing row. This needs an ImageView import, and the rest of the flow stays as it is.